When a driver ends a trip or cancels an order in the car chat screen and the request fails, for example because of a network problem, the app shows the failure toast. It also wipes the local chat history with that customer. The trip or order is still open, so the driver loses the conversation with a customer they are still dealing with. A failed finish or cancel should leave the chat messages where they are, as a failed start already does. A regression test should cover this.

In CarChatActivity's handler, a failed reply (REQ_STATE_FAIL) is dispatched on its BUNDLE_TAG. For tags 401 (finish trip) and 402 (cancel order), the handler shows a toast and then calls dbManage.delMessage(msgEntity.getStrId()). That removes every stored message for the customer. A comment beside it states the deletion is deliberate and that start leaves the history in place. Deleting the history makes sense once a trip is really over. When the server never accepted the request, the session is still live, and the driver ends up with an empty chat while still needing it. This matters most on a flaky connection, which is exactly when these requests fail.

The fix is to keep the toasts and drop the delMessage calls from both failure branches, along with the comment that justified them. I am not touching the success path. Whether history should be cleared after a confirmed finish or cancel is a separate question, and it probably already happens elsewhere, though that still needs a look. Both 401 and 402 need the same treatment, because fixing one would leave the same data loss on the other.

The test should log in as a driver and insert one received message from a customer through DBManage.insertMessageRecord. It then opens CarChatActivity for that customer. Next it feeds mhandler a message with what = 100 and a bundle marked as failed, once with tag 401 and once with 402. Finally it asserts that queryChatMessages for the customer still returns exactly one record. Running both tags against the same stored message in one loop shows that neither failure path deletes anything. The test needs imports for Bundle, Message, SixteenHoursApplication, DBManage and AsyncHttpReq.